When an ad load fails for a slot marked as shadow (reward video, interaction, banner, full-screen video), the error handler clears the slot and reloads. The shadow mark is never dropped, so a failing retry can start another, and this can loop without end. A shadow slot should get exactly one retry. If that retry also fails, the error should reach the caller's listener.

Each onError handler in this class checks isShadow() on the slot object (uuid, adSlot, builder). If it is set, the handler clears the message and image, through clearMessageAndImage() or setMessageAndImage(null, null), and then calls the same load method again with the same object. Nothing resets the shadow flag. If the retry fails too, isShadow() is still true, so the handler retries again, and the caller's adCallback or listener is never told about the error. That is an unbounded retry loop.

The smallest fix is to call setShadow(false) on the object right after clearing it, in all four handlers: reward video, interaction, banner and full-screen video. The retry then still happens, but a second failure falls through to the normal error path. I chain the call onto the clear call. That only compiles if clearMessageAndImage() and setMessageAndImage() return the slot object and setShadow exists, so I need to check the slot classes and change them if needed. A retry counter is the other option, but it adds state, and the flag already means "retry allowed". A test should make every load fail for a shadow slot and check two things: the load is attempted exactly twice, and the listener's error callback fires once.